When the app asks for storage access, the request codes are listed in a different order from the permissions. Write-storage results come back tagged as read, and read results as write. Each grant or denial should reach its matching handler so that storage-dependent features behave correctly.

In getFilePermission I pass WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE to requestPermissions, but I pass READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE to requestCodes. The comment right above says the codes are listed in the same order as the permissions, so Permissions4M probably pairs them by position. That means the write permission gets the read code and the other way round. Any callback that keys on those constants then handles the wrong permission.

The smallest fix is to swap the codes so the order matches the permissions. I could reorder the permissions to match the codes instead, and the pairing would come out the same. Swapping the codes keeps the write-first request order, so I go with that. I still need to check the handlers that switch on these constants to confirm they assume the right mapping. A test should assert that denying only write storage triggers the write-storage path and not the read one.